The widget class behind the name-entry field is called NumberedButton, but it just draws a free text label centred on an icon button. Nothing about it is numbered. The misleading name confuses anyone reading the input screen or its test. The class should carry a name that matches what it does, with no change in behaviour.

The class wraps an IconButton and centres a TextLabel on it. The label uses colors[0] normally and colors[1] while the button is pressed. InputScreen uses it for inputField, built from the "input" images, and sets an empty label in white so the typed name can show there later. The label holds arbitrary text, so "Numbered" describes it wrongly. I am renaming the class to LabeledButton, which says what it is. I am not adding a separate subclass or alias, because that would leave the wrong name in use.

This is only a rename. The constructor taking Sprite[] frames, the public label field, and setLabel all stay as they are. I need to update the field type and constructor call in InputScreen, and the cast in EndTest that reads inputField by reflection. Other users of NumberedButton probably exist, so I will search the whole project for them. The existing test, which waits until field.label.text becomes "Bob", should keep passing with the new cast.